When I open the add-ring page with Bluetooth off, the app asks me to turn Bluetooth on. After I accept, no scan starts, so the list of nearby watches stays empty until I leave the page and come back. On older Android versions, below 6.0, the page never starts a scan at all. Pairing a watch should just work: once Bluetooth is on and location is available, scanning should start and nearby watches should appear.

On this page the fragment registers as a data listener. If the Bluetooth adapter is off, it fires ACTION_REQUEST_ENABLE with startActivityForResult and REQUEST_ENABLE_BT. The existing comment already says the scan may not start on that pass, because enabling is asynchronous. Nothing ever handles the result, so when the user agrees, the fragment never retries. requestPermission only does anything on API 23 and up, which is where the location permission is checked. Below M it falls through and does nothing, so on those devices scanLeDevice is never called from that path.

I will add an onActivityResult override. On REQUEST_ENABLE_BT with RESULT_OK, and when isLocationEnable is true, it calls requestPermission again. Sending it back through requestPermission, and not straight to scanLeDevice, keeps the permission check in one place on M and above. For pre-M I will add an else branch that scans right away, but only if the adapter is enabled. That avoids scanning on a dead adapter when this runs before the user has answered the enable prompt. A cancelled prompt simply does nothing. I will update both comments to match.

The test should start with Bluetooth off and with location permission and location services on. It opens the page and checks that the enable intent was sent. It then flips the adapter on and delivers RESULT_OK. After a watch advertises, the list should fill, which proves the scan started without reopening the page.